The payment methods screen never tells users when card payments are down for maintenance. The toast flag already carries a payment-methods maintenance message, and another part of the app shows it, but this screen ignores it. When that toast is typed, the screen should show a banner with the toast's message. Otherwise the banner should stay hidden, so users know why cards may fail.

Today PaymentMethodsPresenter shows the wallet's cards in its load path when they are set, and it handles the unsupported-methods info line. Nothing in it reads the maintenance toast from LDToastsCache, so the banner never appears here. ResponsePresenter.loadMaintenanceToast already reads getPaymentMethodMaintenanceLDToast, and I want this screen to follow the same rule: a toast with a non-null, non-empty type shows its message, and anything else hides the banner. I will call a new loadMaintenanceToast from the end of the existing load method. It runs the cache lookup on schedulers.io(), delivers the result on schedulers.ui(), and adds the subscription to getSubscription() so it is cleaned up with the presenter. It checks getView() for null before touching the view, because the result can arrive after the view detaches.

The view needs a new showPaymentDownMessage(boolean, String) in PaymentMethodsView. PaymentMethodsBaseFragment implements it on bp_card_payment_down and falls back to a default string when the message is empty, so when the banner is hidden I pass an empty message. The More-menu test should load a maintenance toast through the flags and wait for the async delivery. Then it should assert that the banner is visible with the toast's text. Teardown should clear the toast cache so the toast does not leak into other tests.